The video screen, along with the download manager and the dua player, finds Sure audio and video files under a hard-coded "/sdcard/iuyg/sure/…" path. That literal does not always match the device's real external storage root, and in a test environment it points nowhere. When that happens, downloaded files are written or looked up in the wrong place and videos fail to play. Every place that saves, deletes or plays these files should use the platform's external storage directory, so downloads end up exactly where playback looks.

In Gnl_Video, videoPath is set by string concatenation onto "/sdcard/iuyg/sure/video/". That happens once for the initial videoFileName and again in the variant branch. There, suraIndex 191 maps to 191.mp4, 190, 192 and 193 map to 0a, 2a and 3a, other indices map to suraIndex.mp4, and a nonzero variantFlag gives suraIndex + "a.mp4". The literal "/sdcard" is only a convention and is not guaranteed to equal Environment.getExternalStorageDirectory(). Under Robolectric the two clearly differ, so a file the download screen writes under the real external directory would never be found here.

The fix is to prefix every one of these paths with Environment.getExternalStorageDirectory() and leave the relative parts and the index mapping exactly as they are. A shared constant would be tidier. But the same literals are spread across Gnl_DosyaIndirme (destination and delete path), DownloadDeleteClickListener and Dua_AltTab2's vesilePath1/vesile2, so I am changing them all in place to keep the edit mechanical. Missing even one site would split writers from readers again. The audio folder "/iuyg/sure/" and the video folder "/iuyg/sure/video/" must stay distinct.

The getExternalStorageDirectory() call returns a File, and string concatenation uses its path without a trailing slash, so the leading "/" in each suffix is still correct. A test should download İhlâs as audio and as video through the download screen. It should assert that the bytes land at getExternalStorageDirectory() plus "iuyg/sure/16.mp3" or the matching video path, that the item is marked downloaded, and that deleting removes the file and clears the mark.